The problem-detail screen's code is misleading. Its onCreate calls clearUnlockFlag, which calls unlockIfNeeded, yet neither touches any lock state: together they just fetch the article. The fields dialog, title and webView are vague names. The screen should read honestly, keep exactly the same behaviour, and share a base class with the other screens getting the same cleanup, so the lock-related code is not confused with data loading.

Today onCreate reads the "id" extra into articleId, calls initViews, then calls clearUnlockFlag. That method only forwards to unlockIfNeeded. Despite its name, unlockIfNeeded builds a TreeMap with module "articles" and q "get_one" to load the problem detail. The names are misleading and nothing here manages a lock. I rename the pair to loadData and requestProblemDetail. I keep the two-level call rather than collapsing it, which matches the loadData pattern I'm using in CashActivity, QuotaActivity and AlsoMoneyDetailsActivity. The class moves from BaseActivity to LockAwareActivity, as the sibling activities do. I should probably confirm that its lifecycle hooks don't change what this screen does on create.

The fields become loadingDialog, titleView and contentView. That describes them better, and titleView no longer reads like the activity's own title. The fields are package-private, so a response handler or other class in the package probably reads them. Every use inside this file, plus any such handler, still needs a look and an update, or the build breaks. The order in onCreate stays as it is: views are bound before the request goes out, so the callback can safely fill titleView and contentView. A test should check that starting the screen with an id sends the same request parameters as before and still shows the title and the web content.